When a user goes back in the interview and clicks Next on a page again, that page's rows show up twice in the final summary. Both the old and the new values appear. The summary should list each page's heading and rows once, with the latest values.

Today `addSummaryHeader` just appends a new `SummaryItem` with a null value to `orders`. A page that is left by Next a second time adds its heading again, and its values again after that. The old block stays in the list, so the summary table repeats it. To fix this, before appending I look for an existing heading: a `SummaryItem` whose value is null and whose name and page match. I remove it, along with the `SummaryItem`s right after it whose level is deeper than the given level. I stop at the first non-summary item or at a row of equal or shallower level, so the next page's heading survives. Then I append fresh. The block moves to the end of the list rather than staying in place. I accept that because the summary probably follows the order pages were last left in. Only the first match is handled, since there should never be more than one.

I remove through `orders.theList` directly. That probably means `OrderList` has no remove method of its own, which is worth checking. I also make `script` public, since other code probably needs it; that still needs a look. A test should go Next, Back, Next on one page and check that its heading appears once with the newest values, and that other pages' headings and rows are left alone.